Leaving the show screen before its BLE or alarm service has finished connecting leaks the service connection, and queued UI callbacks can still run after the screen is destroyed. Also, if BLE connects before the alarm service, the alarm music never starts. Playback should start whichever connects first, and teardown should be clean.

In onDestroy, unbindService for bleConnection and alarmConnection is called only inside the bleBound and alarmBound branches. It comes after the writeColor or stopPlay call, inside the same try. If the screen closes after bindService but before onServiceConnected fires, the flag is still false and the binding is never released. If writeColor or stopPlay throws, the unbind is skipped too. So I'll unbind outside those branches. BLE binding probably only happens on API 18 and later, so I guard that unbind with Utils.isApi18OrLater() to avoid unbinding something never bound. I'll also clear uiHandler's pending callbacks and messages so delayed work doesn't touch a dead activity.

The alarm connection callback only stores the service interface and marks it as bound. The BLE side probably starts music only when alarmBound is already true, so if BLE wins the race, nothing plays. When the alarm service connects and bleBound is set, I'll call playMusic with the bundled asset and Math.round(volume) there. The sibling screens need the same unbind fix. A test should finish the activity before either connection arrives and check that no connection leaks. It should also check that music plays under both connection orders.